When the data or file channel list arrives from the announcement listener after startup, the channels it names are never opened until an observer is added or Wi-Fi comes back. They should open as soon as the list arrives, so data and file streams are not left idle.

At startup the manager starts the announcement listener and then calls openDataChannels and openFileChannels. Per the comment there, those calls only open channels if a channel list has already arrived. When the SVM_DATA_CHANNEL_LIST or SVM_FILE_CHANNEL_LIST broadcast comes in later, the receiver only stores the list in dataChannels or fileChannels and opens nothing. So with a late list, nothing opens until an observer is added or Wi-Fi comes up.

The fix is to call openDataChannels right after dataChannels is assigned, and openFileChannels right after fileChannels is assigned. Those methods already handle the startup path, so reusing them is simpler than adding separate open logic in the receiver. I also update the startup comment to list the arriving channel list as a trigger. The audio list branch I leave alone here.

I still need to check some things. I should confirm both open methods tolerate being called again for channels that are already open, since a repeated list broadcast would reopen them. I should also check that they behave when Wi-Fi is down. A test should deliver a list after startup and verify the channels open with no observer or Wi-Fi event. It should also send the same list twice and check that no duplicate channels result.